The freehand crop screen misbehaves in three ways. Photos taken in portrait often show up sideways, because their EXIF orientation is ignored. Orientation is only looked up through a file path, which does not work for pictures picked through a content URI. If the picture cannot be opened or decoded, the screen carries on with nothing to show instead of telling the user. Also, after handing off to the editor, the screen closes at once, so the edited result never reaches whoever opened it. Cropping should show the photo upright, fail gracefully with a short message, and pass the editor's result back to its caller.

Right now `onCreate` opens the URI with `openFileDescriptor`, decodes it with `BitmapFactory.decodeFileDescriptor`, and closes the descriptor. If an `IOException` is thrown, it only prints the stack trace. The comment admits the bitmap stays at its previous value, which is null on a first create. Decoding can also return null without any exception when the data is not an image. In both cases the code goes on to set up the ad banner and the crop view with a null bitmap, which probably fails later in a confusing way. Separately, `getCameraPhotoOrientation` builds a `File` from `imagePath` and gives its absolute path to `ExifInterface`. For a content URI there is often no real path, so the lookup throws, gets caught, and returns 0. Even when it does return a useful angle, the decoded bitmap is never rotated, so the value has no effect on what the user sees.

For orientation, I plan to read EXIF from the same source I decode from: open an `InputStream` through `getContentResolver().openInputStream(imageUri)`, build `ExifInterface` from that stream, and close it. That handles both file and content URIs, and it lets me stop using `File`. The `imagePath` parameter becomes unused, but I'll leave the signature alone for now rather than touch its callers. The stream constructor of the platform `ExifInterface` only exists on newer API levels, so the project's minimum SDK probably needs a check.

After decoding, I'll check for a null bitmap. If it is null, I'll show a short toast, "Could not open the picture", call `finish()`, and return before any view setup. I prefer one null check over special handling inside the catch, because it covers both the exception path and a silent decode failure. Once the bitmap is known to be valid, and only when `rotation` is non-zero, I'll make a `Matrix` with `postRotate(rotation)` and replace the bitmap with `Bitmap.createBitmap` over its full width and height, using filtering. Skipping the zero case avoids an extra copy for upright photos. A quarter turn swaps width and height, so anything that sizes the crop view from the bitmap has to read its dimensions after the rotation. The rotation has to come after the null check.

The save path currently calls `startActivityForResult(intent, 101)` and then immediately calls `finish()`. That drops the request, because a finished activity gets no result. I'll remove the `finish()` so the screen stays alive while the editor runs. Whatever receives request 101 and passes `imagePath` back through `setResult` still needs a look, to confirm it finishes afterward and does not leave the screen on the back stack.

For tests, the flow from the main screen through the freehand screen should assert that the screen is not finishing right after it launches the editor. Feeding back a RESULT_OK intent with an `imagePath` should then make that same path appear in the screen's own result. It would also help to cover an unreadable URI: a toast and a finishing activity, with no crash. An EXIF-rotated image should produce a bitmap whose width and height are swapped for 90 and 270 degrees.